The template editor crashes when the duration field is empty or holds non-numeric text and the user taps Save or Add Step, because the input is parsed without any guard. Save also computes the duration in microseconds with int arithmetic, so durations above about 2147 seconds overflow and store a wrong value. The step list can also crash on a drag step when no video template is loaded. Save should tell the user when the duration is invalid, Add Step should do nothing, long durations should be stored correctly, and the list should not crash.

Today the Save listener calls Integer.parseInt on mEditDuration's text and then passes duration * 1000000 to setDurationus. Both operands are int, so the product overflows beyond 2147 seconds, which the existing comment already admits. An empty or malformed field makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. The Add Step listener has the same parse, and it runs after the new TemplateAdjustment has already been added to mSteps, so even a caught failure there would leave a half-built step in the list.

For Save I wrap the parse in try/catch. On failure I set mTextNotice to an existing failure string, R.string.album_export_popup_header_shared_failed, mark it selected the same way the listener already does for its notice, and return before touching the template. I make the multiplication long by using 1000000L. That fixes the overflow as long as setDurationus accepts a long, which I still need to check. Adding a new string resource is out of scope here, so I reuse this one. For Add Step I move the parse to the top of the listener and return quietly on failure, so mSteps is not changed and no empty step appears. A toast or notice there would be nicer, but silently ignoring the tap is the smallest safe behaviour.

The first parse, for step1 during setup, stays unguarded. Its comment only needs to stop saying "the other parses" and instead point at the description spinner's parse, which is the one place left that can still throw. Separately, the adapter's drag branch calls mVideoTemplate.getPoints() whenever mActionStrings contains "drag". mVideoTemplate can be null, and the Save listener already checks for that, so I add the same null check to the drag condition.

Tests should cover these cases. Save with an empty duration shows the notice, does not crash, and leaves the template alone. Save with 3000 stores 3_000_000_000 microseconds. Add Step with invalid input leaves the step count the same. Binding a drag step with no template loaded does not crash.